A checklist template's counts go stale. After the template's describer has been read once, replacing its content or pasting new items into it leaves the counts at the old values, so a checklist that gains items still reports the original total. The counts should follow the template's current content after it is set or pasted into, so that reports and progress reflect what the checklist really holds.

Template caches a TemplateCompleteDescriber in its describer field. getDescriber or calculateDescriberState fills it, and nothing ever clears it. The field's own comment says so: it reflects the content at the time it was computed. So once getDescriber has run, setContent or pasteToTemplate changes the list underneath, and every later getDescriber call returns a describer built from the old list. The simplest fix is to drop the cache wherever the template's content is changed through its own methods. I will null describer in setContent after the list is replaced, at the start of pasteToTemplate, and at the start of pasteAfter, since pasteAfter is protected and may be called on its own. getDescriber then rebuilds it lazily. Recomputing on every call would also work, but it would throw away the caching that getDescriber's comment promises.

There is an edge case I am not covering. A value changed inside an existing item, such as a check being ticked, goes through no Template method, so the cache cannot see it. That case still relies on calculateDescriberState, and I will update the field comment and getDescriber's comment to say exactly which operations clear the cache. The test should build a template with one FlexCheck, read allCount as 1, set content to two FlexChecks, and expect allCount to be 2. Since that test runs under Robolectric alongside the app tests, it probably also needs the application stopped after each test.